In the main activity, the billing helper property has exactly the same name as its class, `AutoCallRecorderBilling`. Lines like `AutoCallRecorderBilling = AutoCallRecorderBilling(this)` are hard to read, because it is unclear whether each use means the type or the instance. In the permission result callback, a local called `permission` actually holds a grant result code, not a permission name.

Please give both standard, accurate Kotlin names. Behaviour should not change at all. The aim is code that reads correctly and does not mislead the next person working on the purchase or permission flows.

The activity declares a `lateinit var` whose name is identical to its type, `AutoCallRecorderBilling`. It assigns it in `onCreate` with `AutoCallRecorderBilling(this)` and then calls `onCreate()` on it. It also calls `purchaseRemoveAds` on it in two places: the drawer item click listener and `onOptionsItemSelected` for `R.id.menu_main_remove_ad`. Kotlin resolves the instance correctly, but an uppercase name on a property breaks the usual lowerCamelCase convention. It also makes every use look like a static or companion call on the class, which is the main source of confusion.

I'm renaming the property to `autoCallRecorderBilling`. It is the obvious lowerCamelCase form of the type, and it keeps the link to the class clear. A shorter name like `billing` would also work, but the fuller name matches the existing wording in the file and is easier to search for. The KDoc above the property still holds as written. It warns that the property is set in `onCreate` before any listener or menu callback uses it, and that touching it earlier throws UninitializedPropertyAccessException. That ordering stays exactly as it is.

In `onRequestPermissionsResult`, the value read from `grantResults[0]` is compared against `PackageManager.PERMISSION_GRANTED`, so it is a grant code. Calling it `permission` invites confusion with `permissions[0]`, which is passed to `shouldShowRequestPermissionRationale` in the very same condition. I'm renaming it to `grantResult`. The `grantResults.size>0` guard, the condition itself and the `requestPermisssion()` call remain unchanged.

The property is public, so other classes such as fragments or dialogs might reach it through the activity by its old name. I still need to search the project and update any such references, or the build breaks. Since this is purely a rename, the right check is that the project compiles. I'd also confirm that tapping the remove-ads drawer entry and the menu item both still start the purchase flow, and that denying a permission with rationale still re-prompts. Neither the rename nor the semicolon on the `grantResult` line affects behaviour, so I'm leaving the semicolon alone.